A backup pushed from another device to this one (push_restore through LocalServer) restores its files but does not take effect. The old database stays open, the restored proxy is not applied, and the restored config is not loaded, so the settings and home screens keep showing the old state. Any restore, whether started from settings or received from a device, should apply its database, proxy and config right away and refresh the screens.

RestoreTask in mode 0 unpacks the archive. It copies the database file and its WAL and SHM files when they exist, and it restores the prefs. Then it posts CallbackTask(4) to report success, even when nothing came out of the archive. Applying the restore was left to whoever passed the callback. SettingFragment's callback closes AppDatabase.instance, nulls it, sets OkHttp's proxy from the "proxy" pref, re-inits AppConfig and calls setConfig. The push_restore path probably does none of this, so a restore received from another device stays half applied. The fix is to move that work into RestoreTask itself. There I post a runnable to the main thread that closes the database, clears the instance, sets the proxy, re-inits AppConfig and loads the config through ActionHandler(1). That gives one path for both callers, and SettingFragment's callback shrinks to the toast. The post is queued before the CallbackTask, so the toast still comes after the database and proxy are swapped.

The screens then have to follow. SettingFragment subscribes to UpdateEvent UPDATE and calls setValues. HomeFragment needs a shared site check that runs on resume, on onHiddenChanged and on REFRESH when it is not hidden. That is needed because MainActivity hides and shows its pages rather than resuming them. It also has to clear SiteSource.result so stale categories from the old site are not taken as the new site's data. Tests should check that the OkHttp client's proxy actually changes after a push, and that configText updates.